The Team 2 scorecard screen crashes in two situations. On a device that has no mobile radio, such as a Wi-Fi-only tablet, the online check crashes as soon as it asks about the mobile network. While the bowling figures load, a bowler row whose "Dots" value is blank or not a number also crashes the screen. Both should be handled without a crash. A missing network type should count as disconnected. A bad Dots value should add nothing to the dots total, the same way the batting totals already treat bad values.

Today the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then getState() directly, as many as six times. On a device with no radio for a type, getNetworkInfo returns null, and the check throws a NullPointerException before it can show either toast. The same pattern is repeated in the other screens' online checks, such as Team1ScoreCard, StatsDetails and Team1Commentry. So I'm putting a small static helper on Global that returns the state, or DISCONNECTED when the info is null, and calling it everywhere. A null check in each screen would mean duplicating the guard six times per screen. Treating a missing type as DISCONNECTED keeps the existing branches meaningful. The else-if still fires "Not Connected" when Wi-Fi is off on a tablet. I don't see a better option than picking that state.

In the bowling loop, totaldots += Integer.parseInt(...getString("Dots")) sits inside a try that only catches JSONException. The existing comment says Dots "must be an integer string" for exactly that reason. I'll add a NumberFormatException catch that prints the stack trace. The row then contributes nothing, and the rows after it are still processed. Because the parse is the last statement in that try, everything for the row is already set before any exception, including the bw_6 wickets text. The comment needs rewording to match. A row missing "Wickets" still skips the Dots line, and that behaviour stays. Team1ScoreCard gets the matching catch.

Tests should pin down three things. A null NetworkInfo for type 0 with type 1 connected still shows "Please Wait...". Both null gives "Not Connected". A bowler list with a blank Dots in the middle totals only the valid rows and does not crash.